In a webinar, when the host asks an attendee to become a panelist and the attendee declines, the participant list shows nothing, so the host never learns of it. Likewise, if promoting someone to panelist or moving them back to attendee fails, the host is not told. The participant list should show an alert naming the attendee who declined, and an alert saying whether a promotion or a demotion failed, each closed with an OK button.

Today PListFragment only builds the search box over the participant list and a close button that finishes the activity. It has no way to react to the promote-confirm result or to a conference status result. On the conference side, an attendee declining makes the conf instance send PROMOTE_CONFIRM_RECEIVE_FAILED with the user id. PListActivity is being tied to the session context manager through create, resume, pause and destroy so that its dialog session lives with it. That session probably routes the UI command and the status event to the fragment, but I still need to check how it reaches the fragment by its TAG. So I give the fragment two entry points. onPromotePanelistDeclined looks up the user by id and shows a ZoomAlertDialog whose message is zm_msg_promote_panelist_declined_h_sessions, formatted with the screen name. onConfStatusChanged shows the promote-failed or depromote-failed string only when the event's return code is non-zero.

I keep the dialogs in the fragment rather than the activity because the fragment already owns the participant-list UI and can check its own context. There are edge cases. The user may have left before the decline arrives, so a null lookup shows nothing. The fragment may be detached, so a null getContext() also shows nothing. Tests should pin down several cases. A decline by a known attendee shows the name. An unknown id shows no dialog. A failed promote and a failed demote each pick the right string. A zero return shows no alert.